Importing a CSV into a station breaks in two cases. Files with Windows CRLF line endings are parsed with stray carriage returns. A row that has no name cell can wrongly reuse the previous row's name instead of falling back to the type's default. Both cases should import cleanly.

BImportCSVJob splits the file text on '\n' only. A CRLF file therefore leaves a trailing '\r' on every row, so the last cell of each row, and the last header, carries it. I'll strip all '\r' from the text before splitting rather than trimming each cell. That covers the header and every row in one place, and a lone '\r' inside a cell has no meaning for this import anyway. Separately, newCompName is never reset between rows. A row that lacks a name cell inherits whatever the row before it set. Resetting it to null when each new component is created lets the existing fallback, probably the type's own name, take effect.

The test should reorder the columns so Name comes last, which is where a '\r' would stick. It should use CRLF endings and add a short final row, "2,Eve", that has no name cell. That pins three things: "Acme Inc" and "Zed" still resolve, Eve lands under "Tenant", and the log messages about found and missing properties are unchanged.